The GIF quiz question row provider casts the bound item to GifQuizQuestionItem into a variable it never reads, then casts again each time it reads gifRes or coverRes. The Image provider does the same. This should be tidied so each item is cast once, with no unused variable and no behaviour change.

Right now the bind method in UserQuizQuestionItemProviderGif does `val itm = item as GifQuizQuestionItem` but never reads `itm`. The click listener on cvGif then casts `item` again to get `gifRes`, and the Coil ImageRequest casts once more to get `coverRes`. The comment above the first cast says it is there to throw when an item of the wrong class carries type 2, so the cast itself has to stay. Only the unused binding and the repeated casts are noise. I plan to keep the cast as a bare statement, `item as GifQuizQuestionItem`, and rely on Kotlin smart-casting `item` from then on, so `item.gifRes` and `item.coverRes` read directly.

Another option is to keep `itm` and use it everywhere. But `item` is probably a non-reassigned parameter, so the smart cast is stable, even inside the click lambda. That keeps a single name and avoids a duplicate. The Image provider has the same pattern around `imgRes` and gets the same edit. The behaviour stays the same, including the throw on a mismatched item. So the point to pin down is that it still compiles and binds as before, rather than adding new tests.